The grid (3×3 burst) magic effect no longer builds. The board model's fields for the cell array, column count and visible row range have been renamed. The shared UI library has also moved its animation actor into a different package. GridMagic still uses the old names, so the match-3 core fails to compile and the effect cannot be used.

It should compile against the current board and library API and behave exactly as before. It must still collect every occupied neighbour of the owner, within the columns and the visible row range.

Right now GridMagic reads the owner's column and row and takes the element grid from board.elements. It then checks the eight surrounding cells one at a time. Each neighbour is bounds-checked before indexing: the column must be at least 0 and below board.columnCount, rows above the owner must be below board.endRow, and rows below must be at least board.startRow. A non-null cell at that spot is added as a GridPoint2. The logic is sound, but every one of those board names has been renamed, and AnimationActor now lives under the library's actors package rather than animation. The file therefore cannot compile.

The fix is a straight mapping onto the current names: elements becomes cells, columnCount becomes columns, startRow becomes minRow, endRow becomes maxVisibleRow, and the AnimationActor import moves to the actors package. I could add old-name aliases on the board instead. I won't, because CrossMagic, HorizontalMagic and VerticalMagic read the same fields and are being moved to the new names too. Keeping two names for one field would only blur which one is authoritative. I also won't rewrite the eight blocks as a loop. That would risk changing behaviour in a step that should be purely mechanical.

I have to keep every comparison exactly as it is. The upper row bound stays strict (row+1 < maxVisibleRow). The lower row bound is inclusive on minRow, not on 0. The column bounds are 0 inclusive and columns exclusive. The col >= 0 checks stay in place even though they look redundant. A test should place an owner in each corner, on each edge and in the interior. It should then assert the exact set of points returned, with empty cells excluded and nothing picked up below minRow or at or above maxVisibleRow.